The menu code reaches shared application state through two homes: a separate Constants holder in org.youpaint.main, and the main application class. That split scatters settings, styles, version and save/exit behaviour across places. Menus, dialogs and the editor should all get them from the main application class.

Today MainMenu imports org.youpaint.main.Constants and loads its menu font with Constants.getStyle("menu") before any addMenuItem call. The ordering matters because each button takes that font when it is built. The same split shows up elsewhere. Some classes call Constants for settings, labels, config, version and save/exit. UndoManager already calls org.youpaint.main.MainApp by its full name. SaveActionListener uses an App class for reload.

I'm pointing every caller at MainApp in the unnamed package, which means the imports can simply go. I'm not keeping Constants as a thin forwarder, because that would leave two routes to the same state. In MainMenu only the getStyle call moves, and it still runs before the first addMenuItem.

A few other things have to be settled with this. The menu item classes, PaintController, SettingsScreen, PublishDialog, TipsDisplayTask, UndoManager and the exit and save listeners all need the same switch. The Action callback names in ExitListener and SaveActionListener change to onAction. MainApp must actually expose getStyle, getSettings, getLabels, getConfig, saveConfig, getVersion, isAccountConfigured, save, exit and reload, which still needs a check. A test should confirm that menu buttons still get the "menu" font.